When the reader syncs highlights, it uploads local changes and then downloads all of the user's notes from the server. These requests currently run in parallel. The download can therefore come back before an upload has finished and its server id has been stored, so the sync sees stale or duplicate notes. Server requests should complete in the order they are issued, so a sync's uploads and deletes are finished and stored before the download runs.

Today the upload and server-delete methods on HighlightManager each subscribe on Schedulers.io(), which hands every request its own pooled thread. getAllNotesFromServer just defers the getNotes call and leaves the thread to whoever subscribes. Nothing orders these requests. A sync that fires several uploads and then asks for the server's notes can get the list before the uploads respond. Their subscribe callbacks, which set the server id and clear the created flag, may not have run yet, so the merge can treat a just-created note as unknown or create it a second time. Deletes have the same race with HighLightTable.deleteNote.

The simplest fix is to put every server request on Schedulers.single(). That scheduler runs work on one thread in submission order. Because the Retrofit calls appear to be blocking Observables, each request and its subscribe callback (the database write) should finish before the next request starts. I still need to confirm that the service interface returns synchronous Observables and not ones that move work to another thread. If they do move it, this ordering breaks. I would rather not chain the calls by hand at the call sites, because uploads are fire-and-forget. The cost is that all requests now run one at a time, which seems acceptable for note sync. Callers that observe getAllNotesFromServer now receive results on the single thread, so they probably need to observeOn the main thread and should be checked. I will update the class comment to describe the ordering. A test should submit an upload followed by a fetch and assert that the uploaded note's id is stored before the fetch request is issued.